The game center screen keeps two match fields whose names differ by one letter: matches, read from the intent, and mmatches, filled by the schedule refresh. They are easy to confuse. A comment near the stream-link click already has to spell out which of the two the click reads. I want the refreshed field to have a name that says what it holds, so the screen is easier to read and maintain. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear variable names across the app.

Right now the activity has two AllSchedule.Live_List fields. matches holds the match passed in through the intent. mmatches is set in the refresh loop whenever a live_list entry's id matches matches.get_id() ignoring case. That entry is then pushed into the binding through setGamecenter, setAwayteam, setHometeam, setVariable(BR.gamecenter, …) and executePendingBindings. The stream click still reads from the intent. A reader can easily misread mmatches as a typo of matches, or believe the click uses refreshed data. Only the explanatory comment guards against that mistake.

I will rename the field to refreshedMatch, which states both its origin and that it holds a single match. I prefer a rename to merging the two fields, for example by overwriting matches on refresh. A merge would change what the click handler reads, and the comment says plainly that a refresh never changes the stream link. I am not changing that here. The loop, the id comparison and every binding call stay the same except for the name. The comment has to mention the new name so it keeps warning readers that the click uses the intent's match and not the refreshed one.

The field appears to be package-private. Before renaming I still need to check that nothing else refers to mmatches, such as layout expressions or other classes. A test can't easily see a rename. What matters is that the screen still binds the refreshed match after a schedule update, and that the stream link still comes from the intent.